The class that holds the player's runtime state (the player actor, gold, level, skill levels, equipment slots and bag contents) is called GameState2. The name says nothing about what it holds, and it is easy to confuse with GameState, which keeps separate state such as level experience. Every screen and test that touches the hero has to go through this vague name. I want the class renamed to clearly mean the player character, with all callers and tests updated, and with the same gameplay and menu behaviour as today.

Right now GameState2 exposes static fields and helpers used all over the game: player (the actor the battle screen keeps in objects[0]), gold, level, skillLevels, equipSlots and bagItems, plus getSlotValue and addGold. MenuScreen also reaches an instance through GameState2.inventory() to call equip and useItem. Next to it sits GameState, which holds levelExp and levelExpMax. Readers keep having to work out which of the two is which, and the "2" suffix hints at a leftover split rather than a real responsibility.

All of this data is about the hero, so I'm renaming the class to Hero. I considered folding everything into GameState, but that would mix the hero's inventory and stats with experience bookkeeping. It would also make a mechanical rename into a redesign. So GameState.levelExp and GameState.levelExpMax() stay exactly where they are, and the tests keep asserting on GameState.levelExp.

The inventory() accessor becomes getInstance(). The project already uses that name for its singletons, such as BattleScreen.getInstance(), MessageBox.getInstance(), MainMenu.getInstance() and TileMap.getInstance(). Calling it Hero.getInstance().equip(...) reads more consistently than keeping a one-off name that describes only part of what the object does. This is the only call shape that changes. Field names and method signatures stay the same, so a call like Hero.player.getCount((byte) 7) keeps its meaning.

The risk is in what has to move with it. Every reference must follow: MenuScreen's skill upgrade, equip, use and sell paths, and BattleScreen's HUD drawing (hp bar, level number, the slide-in check on player.posY minus cameraY). Then there is whatever else uses the class, which probably includes save and load, shop and enhancement code, and needs a look. The tests use Phone.get with string field names, but only on MenuScreen, BattleScreen, MainMenu and TileMap instances ("cursor", "combo", "lastY", "quantity", "price"). Those don't depend on the class name. I should still search for any reflective or string lookup of "GameState2" that a compiler wouldn't catch. The save format presumably stores values, not class names, but I want to confirm that continue still restores position, direction, level, gold, items and equip slots.

MenusTest and PlayTest are updated to refer to Hero throughout, and their expectations stay the same, which is how I pin down that behaviour hasn't moved. The skill test still has level 2 cost 200 refused at 150 gold, and succeeds at 500 leaving 300, with the level applied only after the message is dismissed. The test also checks the "already max level" message at level 5. The equipment test still checks that the sword adds 5 attack, that the level-3 item is refused, that selling five at 30 pays 150, and that a potion heals 20 to 70 and consumes one.

The save test still round-trips position 300,200, direction 2, level 3, levelExp 42 and gold 777. The new-game check still asserts level 1 with Hero.player in BattleScreen.objects[0]. PlayTest's walking, combat and payout assertions carry over unchanged too. If all of these hold with only the class reference swapped, the rename has changed names and nothing else.